The face manager screen does not build against the project as it now stands. Its Rx chains call short, unclear members such as `i6`, `n4`, `p2`, `k`, `Schedulers.d()`, `AndroidSchedulers.c()` and `AutoDispose.b()`, which the RxJava and AutoDispose APIs the module compiles against do not resolve. It also imports the face beans and `LimitEntity` from the position package, while they now live under the facemanager package. The fragment should compile again and keep working exactly as before: the same list loading, refresh handling, retry and import checks, limit lookup and device state query, all bound to the fragment's lifecycle.

Right now `FaceManagerFragment` builds several reactive pipelines on `mFaceRepository` and `mFaceViewModel`. The two load functions have the same shape. A Flowable from the repository is scheduled with `i6(Schedulers.d())`, moved to the UI with `n4(AndroidSchedulers.c())`, narrowed with `p2 { !it.isLoading }`, and tied to `mScopeProvider` through `k(AutoDispose.b(...))` before `subscribe`. These names are unclear and do not resolve against the library API this module uses. The imports for `FaceDeviceInfo`, `FaceInfo`, `FaceInfoGroup` and `LimitEntity` also still point at `com.drabevan.module.position.model...`, but those types now belong to the facemanager package. The file fails on both counts.

To fix the calls I read each one by its place in the chain, and each has a clear counterpart. The call that takes a scheduler before the threading switch is `subscribeOn`. The one taking the Android scheduler is `observeOn`. The predicate step is `filter`. The call that receives the AutoDispose converter is `as`, which has to be backticked in Kotlin because `as` is a keyword. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the converter becomes `AutoDispose.autoDisposable(mScopeProvider)`. Sibling code already uses these forms, for example `.subscribeOn(...).observeOn(...).filter{}.`as`(AutoDispose.autoDisposable(mScopeProvider))` in `FaceStatusFragment`. So I am matching the established style, not adding a wrapper or extension functions that would hide the same calls behind new names.

I want a pure rename with no behavioural change. I keep every chain's order and arguments exactly as they are. `loadDataFromHome` and `loadDataFromSetting` keep subscribing on io and observing on the main thread, then dropping loading emissions. `checkImportData` and `checkImportDataByList` call `filter` directly on `queryDeviceFaceInfo(mDid!!)` with no scheduler step, and I leave that alone. The retry loop, the `getFaceLimit` call and `queryDeviceState` only need the `as`/`autoDisposable` swap. The response handling after `subscribe` stays untouched, including the `isSuccess or isEmpty` branch and the `as List<FaceInfo>` cast.

One edge case is the retry loop. There, `retrySend` is called once per retry entry inside `mDid?.let`, and `hasRefreshed` makes sure only the first success triggers a refresh. Each of those subscriptions must still be scoped to the fragment, so the converter has to be applied on every iteration exactly as before. Another is `filter` on `isLoading`. If I got the meaning of `p2` wrong, the spinner would never stop or would stop early. `filter` keeps items where the lambda is true, which matches the intent of skipping loading states.

The bean relocation reaches beyond this file. `RemoveFaceFragment`, the `FaceApi` interface, the repository, both view models and another fragment move their imports to `com.drabevan.module.facemanager.model...`, and `PreSignInfo` goes to the carmanager package. In this fragment, `PositionManager`, `FaceRepository`, `FaceManagerItemBinder` and `R` remain under the position package, so only the four bean imports change. Other files with the same unclear scheduler names, such as `AccessProgressFragment`, get the same treatment. I should search the module for any remaining `.i6(`, `.n4(`, `.p2`, `.k(` or `AutoDispose.b(` calls before I consider this done.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Opening the screen from home and from settings fills the list, and the refresh indicator clears on success, on an empty response and on an error. The limit and device state responses still update the UI. Subscriptions are disposed when the fragment's scope ends, with no callbacks arriving after the view is destroyed.